Screens that open game fragments convert their LuckyWheelBonus through a mix of companion helpers: toArgs, toModel, convert and toBonus. The default comes from getDefault(). I want every screen, LordaVexScreen included, to use one consistent conversion and default value, so the bonus-passing code reads the same everywhere.

Right now LordaVexScreen defaults its bonus to LuckyWheelBonus.getDefault(). It hands LordaVexFragment.newInstance a named args parameter built by the companion call LuckyWheelBonus.toArgs(bonus). Sibling screens do the same thing through toArgs, toModel, convert or toBonus. Keeping four names for one conversion is confusing. I'm standardising on a companion extension, toModel, called as bonus.toModel(), with a DEFAULT value in place of getDefault(). I prefer that to picking one of the existing static helpers because the call reads naturally on the receiver. Because it's a companion extension, each screen has to import LuckyWheelBonus.Companion.toModel explicitly.

LordaVexFragment.newInstance has to accept the model positionally instead of the args parameter, which probably needs its own update. The KDoc should name DEFAULT. A test should check that a screen built with no bonus gives its fragment the same result as DEFAULT.toModel().